The START button in the project selector and the Ok/Cancel buttons in the fact creation dialog react only to a real mouse click. Pressing them from the keyboard, or pressing and releasing at different spots, does nothing. They should behave like ordinary buttons, and every way of activating them should work.

At present startButton, okButton and cancelButton get MouseAdapter listeners that handle only mouseClicked. A comment already points out that keyboard activation fires only actionPerformed and never reaches these handlers. Because of this, the test helper SwingKit.clicker has to fake a MOUSE_CLICKED event through dispatchEvent to drive START and the dialog's Ok. I am moving the handlers to ActionListener and renaming them to the ...ActionPerformed form. Patching the mouse path, for example by also listening for mousePressed, would still skip the keyboard and doClick, so it does not solve the problem.

After the switch, clicker no longer matches how the buttons are triggered, so I am deleting it along with the MouseEvent import. The tests in GuiTest and FactCreationDialogTest will call JButton.doClick() on the EDT instead. These tests need to confirm that doClick on START hides the selector, and that on Ok it either creates the facts or shows the field error while the dialog stays open. The unused mouse imports in the dialog and frame go away as well.